The DingTalk login-authorization path in DingPlug checks the supported API version twice in a row. The second check repeats the first and only sets the same flag again. The readiness flag is also a boxed object where a primitive would do. This is a cleanup: the code should read clearly with no duplicated logic, and behaviour should not change.

Right now the method builds a SendAuth.Req with scope "sns_login". It then compares req.getSupportVersion() against mIDDShareApi.getDDSupportAPI(). If the request's version is higher, it sets canJump to false and shows a toast saying the installed DingTalk is too old. Straight after that, an identical if-block runs the same comparison again and sets canJump to false a second time. The second block can never change the outcome, so it is dead weight. It probably got left in when the toast was added to the first block. canJump is declared as Boolean, so it gets boxed for no reason.

I'm deleting the second block and keeping the first, because only the first one shows the toast. I'm also changing the declaration to a primitive boolean. Behaviour should stay the same. A test should check two things: on an older DingTalk the toast still appears once and canJump ends up false, and on a supported version canJump stays true.